The file transmitter misbehaves in several ways. Calling resume when nothing was actually held back, or calling it twice, starts a second chunk loop. A rejected second start still swaps the transmission id used in progress events. Progress maths overflows on large files. Playback-rate listeners stay alive after a transmission ends and keep changing the chunk size. A transmission that ended in error still reports itself as running. I want each transmission to run one chunk loop, keep a stable id, report correct progress for big files and stop reacting to playback events once it is done.

Today isRunning only looks at the cancel and stop flags and at whether offset has reached fileTransmissionInfo.size. The finishing path already sets finishedPublished under syncRoot, but isRunning ignores it. So a transmission that ends early, for example through an error, still looks as if it is in flight. Adding !finishedPublished to the getter makes a published finish the final answer, and it costs nothing.

The worst problem is resume. It clears isPaused and always calls initTransmission. Pausing does not cancel a chunk that is already in flight. It only stops the next one from being scheduled, and that happens at the two isPaused checks. If resume arrives before a chunk has hit one of those checks, or arrives without any pause, the old loop keeps going and a new one starts next to it. Adding a running check to resume does not help, because running stays true the whole time. What resume needs to know is whether a chunk was actually held back. So both check sites will set a haltedByPause flag when they see isPaused. Resume will read and clear that flag and only reschedule when it was set. The flag and isPaused must change together under syncRoot. If the chunk thread checked isPaused just as resume cleared it, the hold-back could be lost and the transmission would stall. With the lock, either the chunk sees isPaused false and carries on, or it records the halt before resume reads the flag. A second resume finds the flag already cleared and does nothing.

The startTransmission comment describes the current behaviour plainly: the new UUID is assigned before the running check, so a rejected second start still replaces currentTransmissionId in the middle of the transmission. Assigning it inside the synchronized block, after this.running = true, keeps a rejected start from touching the id. The debug log before the block will then print the old id, or none yet, which is fine. I still need to check that nothing reads currentTransmissionId between the log and the assignment and expects a fresh value.

Both percentage calculations multiply offset by 100 in integer arithmetic. For large enough offsets this overflows, and progress goes negative or jumps around. In the progress event I widen to Long before multiplying and narrow the result back to Int. In transmissionPercentage I convert to Float before multiplying. The min with 100 and the roundToInt stay as they are. The comment about a zero size dividing by zero still holds and is not part of this change.

The playback-rate subscriptions are dropped on the floor, as the comment admits, so they outlive the transmission. I will keep both Disposables and store one closure that disposes them. The finishing path calls it after the synchronized block and then clears it. Disposing twice is harmless, and clearing it means a repeated finish does nothing. The comment must be rewritten to say the subscriptions now end at finish.

Tests should cover several cases. Resume with no prior pause must not schedule an extra chunk. Pause, then a held-back chunk, then resume must restart exactly once, and a second resume must do nothing. A rejected second startTransmission must leave the id in progress events unchanged. Progress must be monotonic and correct for sizes where offset times 100 exceeds the Int range. After finish, low and good rate events must no longer change the chunk size. isRunning must be false after an error finish even when offset is below size.